The Sandshaper item code carries clumsy constructs that make it harder to read and maintain. The pillar-placing loop counts by hand with a manual break and increment, the attribute method stores a value only to return it, and the block references use casts the compiler does not need. Rewrite these parts in idiomatic Kotlin with no change in behaviour: the same blocks get filled and replaced, the same particles appear, and the same attributes are returned. This cleanup is part of a wider tidy-up across the mod's items and blocks.

Right now the pillar routine sets i to 0 and i1 to height + 1, then runs a while loop on i <= i1. Inside, it places transient sand at pos.method_10086(i - 1), then breaks when i == i1 and increments otherwise. So it visits 0 through height + 1 inclusive, which the comment describes as y-1 through y+3 for height 3. A Kotlin range, for i in 0..height + 1, covers exactly those values. The range is evaluated once at the start, as the i1 variable was. I have to make sure the break is not lost when i == i1. The range ends there as well, so the count stays the same, including the edge case where height + 1 is below zero. In that case the old while loop never ran, and an empty range does not run either.

The casts of SAND_SLAB.first and TRANSIENT_SAND.first to class_2248 are probably redundant. The neighbouring DryDirt code already passes Desert.ModBlocks.DRY_DIRT.first straight to method_27852, which suggests the pair's first element is already typed as a block. Dropping the casts also makes the class_2248 import unused, so that import goes too. I'll let the compiler confirm this rather than assume.

In method_7844 the local multimap adds nothing, so I'll return super.method_7844(slot) directly, the same as in the SpearItem cleanup. None of this should change behaviour, so a check would pin down that heights 0 and 3 still fill two and five blocks. Solid blocks should still be left alone, and the mainhand slot should still get the custom attributes.